The "N rows out of M itemsets" label in the AR itemsets viewer is sometimes wrong. When a query returns nothing and no filter is applied, the label is not refreshed, so it keeps a count from an earlier result. The label should always match the table on screen, including when it is empty.

Right now the label gets refreshed in two places. The table-loading method updates it only after the column widths are set, and that point is reached only when there are rows or a filter is applied. The load-completion path also updates it, right after setLoaded(true). When the table model has zero rows and no filter, the method takes the empty-table branch, which shows either NO_ITEMSETS_IN_MODEL or the no-results message. That branch probably returns before the label update, so the label depends on the completion path. The table-loading method also reads the count from _state.getTableModel() instead of the tableModel it just built. That can differ if the state's model is not the one being installed.

I'll make the table-loading method the single owner of the label. The empty, unfiltered branch sets it to 0 out of getTotalItemSetsCount(). The normal path uses the local tableModel's row count. I'll drop the extra update from the completion handler, since the label is already set by the time the table is loaded there. A test should cover three cases: an empty model, an empty query result, and a filtered result with zero rows. In each, the label should show the current row count against the total.